The downloading screen still uses the old download library's API: its listener callbacks, the way it looks up, pauses, resumes and queues tasks, and the task field getters. The project is moving downloads to its own downloader, so the screen has to work against that, with the same behaviour: per-row progress bars, sizes in MB, pause-all and resume-all, and clearing finished rows. Separately, opening the download history from this screen should also pass along the remaining download count, so the history screen knows it without asking again.

Today the fragment implements the old library's listener, with onProgress, onStart, onPause2, onResume3, onSuccess, onError, onCancel and onRemove. It looks tasks up through getTaskProvider().getTaskDao(...), drives them with pause, resume, add and attachListener, and reads getDownloadedSize, getImageType, getSize, getCount, getDownPath and getImgUrl from DownloadTask. The project's own downloader replaces all of this. Its DownloadManager offers getConfig().getProvider(manager), addTask, bindListener, pauseTask and resumeTask. Its DownloadTask, which maps to a tb_download row, names the fields finishedSize, picType, picSize, picQuantity, url and picUrl. So this is mostly a rename, and I want the behaviour to stay as it is.

I map the callbacks one to one: onDownloadProgress, onDownloadStart, onDownloadPause, onDownloadResume, onDownloadSuccess, onDownloadError, onDownloadCancel and onDownloadDeleted. The comments about status codes still hold, because the new manager uses 2 for running and 4 for paused. The pause-all and resume-all branches can keep writing those values into the bean. I also update the comments that mention onProgress so they point at the new method name.

For pause and resume, the fragment re-reads the task by id from the provider before acting. The new manager keys tasks, operators and listeners by task id, so a copy read back from the provider still reaches the running download. That means I can keep the existing lookup shape and not hold on to manager-side objects. In addTask, the manager assigns the id and already binds the listener. The extra bindListener call after it is redundant but harmless, since a repeated bind just replaces the listener with the same one. I keep it so the intent stays visible. For tasks restored from the list on first load, bindListener re-points callbacks at this fragment, and that is the behaviour the old attachListener gave.

Field mapping needs care. getImageType becomes getPicType, which holds "0" for window images and "1" for real-shot images, so the routing in progress, success and bindTask is unchanged. getDownloadedSize becomes getFinishedSize in the percent calculation, in the MB text, and where the bean's task copies are updated. getSize and getCount become getPicSize and getPicQuantity. picSize is an int in KB and picQuantity is a String, so the DownloadBean setters' parameter types still need a look. The old getDownPath maps most plausibly to getUrl, and getImgUrl maps to getPicUrl, which is what the bean equality in addDownloadTask relies on. The other fragment that builds beans from tasks gets the same mapping, so matching stays consistent between the two screens.

For the history button, I put the presenter's getProgress() into the intent as "restCount". I cast presenter to IPicDownloadPresenter the way the fragment's other code probably does. I still need to confirm that getProgress returns the remaining count in a type the history activity reads back under that key.

A test should check these things. Progress uses finishedSize: 512000 of 2048000 gives 25. A copy fetched by id pauses and resumes the live download. A success with picType "0" clears only the window half of the row. Adding a task twice does not create two rows. The history intent carries restCount.